When this activity starts, it replaces the process-wide default uncaught exception handler with one that only logs the error. Any handler installed earlier, such as a crash reporter or the platform's own handler, then never runs, so crashes go unreported and may not terminate the process the usual way. The previous handler should still receive uncaught exceptions after ours logs them.

Right now, on a normal (non-restart) launch, HSPUiActivity calls Thread.setDefaultUncaughtExceptionHandler with the static UncaughtExceptionHandlerImpl instance. That instance only does Log.e and returns. Whatever handler was the default before is dropped, so crash reporting and the system's kill-on-crash behavior are lost for the whole process. I want to chain instead. Before installing, I read the current default. If it is not already our instance, I save it in a static field on UncaughtExceptionHandlerImpl and then install ours. In uncaughtException I log as before and then forward to the saved handler if there is one.

The identity check matters because onCreate can run many times in one process. Without the check, a second run would save our own handler as the "previous" one, and forwarding would recurse forever. I make the field volatile because it is written on the UI thread and read on whatever thread crashes. A null previous just means we log only, as today. A test should check three things: a handler present beforehand receives the same thread and throwable; recreating the activity does not cause recursion; and the log still happens.